CategoryActionsDialog, and several other fragments in the app, call Fragment and DialogFragment methods through short, unclear names such as s(), n(), u(), t(), a(...), g(...), c(...) and aL_(). These do not match the public androidx fragment API the project builds against, so the code is hard to read and probably does not resolve against the library. The dialog should use the standard, documented method names for activity, arguments, fragment manager, resources, strings, showing and dismissing. Its rename, recolour, palette and delete flows must keep working exactly as they do now.

Right now the category actions dialog reaches its host through terse accessors. It uses s() where it needs the activity and n() for the argument bundle, which holds the original title under "IT" and the colour under "IC". It uses u() for the fragment manager and t() for resources, and a(int) to load strings. On other objects it calls deleteDialog.a(u(), "CAT_DELETE"), and on the palette dialog c(true), g(bundle) and a(this, 2), then u().a().a(...).c() to add it. It finishes with aL_(). What each of these means is unclear from the name alone. They probably don't line up with the androidx Fragment class the project now imports, since other fragments are being moved off a one-letter androidx.fragment.app.g import as well.

The fix is a rename to the documented API with no change in behaviour. s() becomes getActivity(), n() becomes getArguments(), u() becomes getFragmentManager() and t() becomes getResources(). a(int) becomes getString(int). u().d() becomes getFragmentManager().getFragments(). On the dialogs, the two-argument a becomes show, c(true) becomes setShowsDialog(true) and g becomes setArguments. a(this, 2) becomes setTargetFragment(this, 2), keeping request code 2 for the palette result. The transaction chain becomes beginTransaction().add(colorPalette, "ColorPalettePickerDialog").commit(), and aL_() becomes dismiss().

I could use newer equivalents like requireActivity(), getParentFragmentManager() or commitAllowingStateLoss(). I'm holding back because those change null-handling and state-loss semantics. requireActivity throws where getActivity returns null, and the existing null check on the fragment list only makes sense with the old nullable style. The deprecated getResources().getDrawable(...) and the odd getActivity().INPUT_METHOD_SERVICE access through an instance stay as they are for the same reason. This pass is a straight mapping, and cleanup can come separately.

The edge cases are the conditions the renamed calls feed into, and none of them may shift. The empty-name check still shows the confirm dialog with the no-name message. During rename, only modules whose name equals the "IT" argument follow the new name. The colour is saved only when colorHex differs from "IC". ProgressListener fragments get onFinished only when something changed and the fragment list is non-null. The colour picker still reads its start value from the tag on colorEdit, and the OK button only updates fields until saveInput runs.

This can't be done in this file alone. Sibling fragments use the same style: DrawingFragment's v(...) lookups and t().getInteger, MabActivity's LayoutFragment with g/n/s, and ScreenAggregatorFragment. Lifecycle overrides there, such as a(LayoutInflater, ...) and a(Bundle), have to become onCreateView and onCreate, or the framework will probably never call them. BaseDialogFragment and ColorPaletteDialog still need a look to confirm that any helpers they define under short names are renamed consistently. Otherwise calls like setListener or getContentView could break.

A test should open the dialog with "IT" and "IC" arguments and check that the name field and colour swatch are filled from them. It should save with an empty name and expect the confirm dialog. It should rename and check that only modules matching the old title follow. It should change the colour and check that listeners are notified, and that nothing is notified when nothing changed. It should also check that the palette is added under "ColorPalettePickerDialog" with target request code 2, that the delete confirm appears under "CAT_DELETE", and that the dialog dismisses after deletion.